The export results info page no longer compiles against the updated wizard library. The WizardPage contract now exposes previous, next, ready, triggerNext and allowToGoBack as Kotlin properties and declares dispose as a member. The page must follow that contract so the export wizard builds and opens again.

ExportResultsInfo still implements WizardPage the old Java-style way. It overrides getPrevious, getNext, getReady, getTriggerNext and getAllowToGoBack as functions. Its dispose is a plain function that calls controller.dispose(). The library's WizardPage interface now declares these as vals and has its own dispose. As a result, the getters override nothing, and dispose clashes with the inherited member because it lacks the override modifier. Other pages are moving the same way: ImportResult, ImportMetadata and ExportResult become val properties with custom getters.

I am keeping the behaviour exactly as it is. previous stays DefaultWizardPages.NONE and next stays ExportResultsWizardPages.DIRECTORY. ready and triggerNext still come from the controller, and allowToGoBack still returns a fresh SimpleBooleanProperty(false) on every read. I use get() rather than initialised vals, because an initialiser would touch controller during construction, before it may be ready. Marking dispose as override should let the wizard tear the page down through the interface, which probably means controller.dispose() now runs when the wizard disposes its pages. A test should check that the page reports NONE and DIRECTORY and never offers going back.